ShareSender's QQ share path, which fetches a remote icon before sharing, still uses the old background-task interface with a call() method. The task runner now takes a different task type, so this code doesn't compile. It should build again and keep running the icon work off the main thread.

When the share has a remote thumbnail, ShareSender copies thumbData into iconUrl. It then hands an anonymous TaskCallable<Boolean>, whose call() returns doWork(), to AsyncTaskRunner<Boolean>.execute(...). The runner in com.landatro.mvplib.task now accepts only a BackgroundTask<T>, and that interface's single method is doInBackground() throws Exception. The runner wraps the task in Observable.fromCallable on the IO scheduler and observes on the main thread. The old TaskCallable type no longer fits.

The smallest fix is to swap the import and anonymous type for BackgroundTask and rename call() to doInBackground(). The body, the throws clause and how the returned Observable is subscribed all stay the same. Other callers such as FlavorServiceImpl and MinePresenterFactory rename call() to doInBackground() the same way, while AppCache only switches from run() to execute(). Anything remaining in the project that still references TaskCallable or the old rx package probably needs a look. A check should confirm that the remote-icon path still runs doWork() in the background and delivers its Boolean to the existing observer.